The order screens have nothing to talk to the server with: the orders section of the model is empty. A customer cannot list or open their orders, confirm receipt with a remark and score, cancel, or appeal, and cannot read product reviews. A shop cannot see its orders, accept one, refund or deny a refund, load an item with its products, take products off the shelf or put them back, or pin a product to the top. Every order flow, including the new appeal screen, needs these server calls. When the server refuses to return an order, the caller should get a clear error, not an empty order.

The model groups its server calls into numbered sections, and the one for orders (issue 8) holds only its heading. The rest of the class goes through a shared `call` helper that takes a result type or class, an endpoint path, and alternating parameter names and values. So the new calls are thin wrappers over that helper, one per endpoint under "order/" and "shop/". That keeps them in line with the comment and clip calls already here and lets the background task layer in CommentLikeApi wrap each one the same way.

Most actions answer with an ActionMessage, so the model just returns it and the caller checks the code. The new appeal screen does that in its callback: it checks that `getCode()` is 0 before finishing with RESULT_OK. Three calls are different. `loadOrders` returns a list, and a plain class token would lose the element type to erasure, so it needs a Gson TypeToken for `List<OrderOrderMeta>`. `loadOrder` and `shopConfirmOrder` answer with an OrderOrderMeta that also carries the server's code and message.

For `loadOrder` I throw an ApiErrors.ApiException with the server's message when the code is not 0. If the server refuses (no such order, or not this user's), the parsed object comes back with null fields and a null products list. The appeal screen's `initView` would then fail on `getShopName()` instead of showing the reason. Throwing routes the refusal through the exception argument that the task callbacks already handle, which is why this method declares `throws Exception` and not just HttpException. I still need to check that ApiErrors.ApiException exists with a message constructor. `shopConfirmOrder` returns "the order as it is now" without that check, so its caller has to read `getCode()` itself. I'll leave it that way, but the shop-side callback needs a look to make sure it does.

Some parameters need attention. `shopId` in `loadOrders` is meant to be absent for the customer's own orders, and `lastId` is absent on the first page of reviews. I need to check how `call` treats a null value: whether it skips it or sends the literal "null". The booleans `mine`, `offline` and `top` go out as "true" or "false" through `String.valueOf`, which the server presumably expects. `updateProductStatus` takes a map from product id to item id and sends it as one JSON string through `JsonUtils.Writer.toJson`. That avoids repeating keys in the flat name/value list.

Around this, the imports grow to cover ActionMessage, ApiErrors, the order metas (OrderOrderMeta, OrderItemMeta, ProductReviewMetas), JsonUtils, TypeToken, List and Map. The meta classes and the CommentLikeApi wrappers, with their order and review callbacks, come alongside. Each endpoint path also has to match what the server really serves.

A test should pin down several things. `loadOrder` with a nonzero code throws, carrying the server's message, and with code 0 it returns the order with its products. `loadOrders` parses a JSON array into a typed list. `confirmOrder` and `submitAppeal` send the orderId and their text fields under the right names. `loadProductReviews` sends `mine` as "true" or "false" and handles a missing `lastId`. `updateProductStatus` sends the map as a JSON object alongside `offline`.